Screens built on RouteViewModel should get their ActionViewModel reliably: it should be created once, on first use, from the activity's own store, factory and creation extras, under the standard default key. It should also resolve the same way fragment-based screens (BaseFragment) do.

Today the RouteViewModel constructor builds an androidx ViewModelLazy from the scope class plus method references to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. MultiActionCallback already holds, as a commented-out kind 3, the lookup meant for RouteViewModel. That lookup builds a provider from the store, factory and extras, keys it by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name, and refuses local and anonymous classes. I want that single path to serve both RouteViewModel (kind 3) and BaseFragment (kind 4). A ViewModelLazy built separately in each constructor would duplicate the logic.

So I enable kinds 3 and 4 in MultiActionCallback and pass it as the initializer to F7.j_2, a synchronized kotlin Lazy, so the lookup runs once on first read. The imports in this class shift accordingly. A test should pin down that a screen's view model is non-null once it opens, and that repeated reads return the same instance. Anonymous subclasses should still fail with the IllegalArgumentException.